This use case and several presenters refer to reactive types through unclear names such as `q_2` and `v_2`, plus similarly unclear method and pair names in nearby files. Readers cannot tell which RxJava type or operator is meant, so the flow is hard to follow and review. The code should use the standard RxJava 3 types and operators, and the standard pair type, so that it reads plainly and matches the library's documentation. Behaviour must stay the same: the same emissions, the same moment each stored value is read, and the same registration statuses.

`AuthorizationViewModel.authorize` does three things in order. First it puts a fresh `PatientProfile` into `ServiceLocator` at call time. Then it wraps `fetchProfile(profile)` in a callable source and flat-maps the result into `resolveRegistration`. That method branches on the number of addresses. With none, it fills the details from the params. With one, it applies the address and works out the status. With two or more, it emits the profile unchanged. The helpers `applyParams` and `applyRegistrationStatus` mutate the profile and emit it with `just`. `resolveRegistrationStatus` defers `determineRegistrationStatus()` until subscription. `loadProfileDetails` reads the stored profile as soon as it is called, because the argument to `just` is evaluated eagerly.

The problem is naming, not logic. The class is typed as `BaseActionUseCase<q_2<PatientProfile>, …>`, and the flat-map callbacks return `v_2`. It is unclear what these names mean without tracing usage. From how they are used, `q_2` offers `fromCallable`, `just`, `fromIterable` and `flatMap`, which is `Observable`. `v_2` is what a flat-map mapper hands back, which is `ObservableSource`. I will use those two names in the imports, the generic parameter, the method signatures and the factory calls.

I am keeping this a pure rename. The comments spell out when the stored values are touched: a write at call time in `authorize`, a read at call time in `loadProfileDetails`, and a read at subscription in `resolveRegistrationStatus`. Swapping `just` for `fromCallable` or `defer` there would change what gets read and when. That is a separate decision and should not ride along with a readability change. For the same reason I leave the helper return types as raw `ObservableSource` rather than parameterising them. Adding `<PatientProfile>` would be nicer, but it could surface inference issues in the `flatMap` chains that have nothing to do with this task.

The other classes that use the same names have to move together, or the project ends up with a mix of names:
- `BranchSelectionRequest` and `RegistrationEmailSubscriber` only need `Observable`.
- `AppointmentListPresenter` needs both `Observable` and `ObservableSource`.
- `ListPresenter` also uses unclear operator names on the composite disposable and the chain. From their roles, `c` becomes `add`, `B` becomes `subscribe`, and `u` after `toList()` becomes `toObservable()`.
- `HomePresenter` receives `s_2<NavigationTarget, UserAccount>` and calls `c()` and `d()` on it. Its comment says the target is first and the account second, so it becomes `kotlin.Pair` with `getFirst()` and `getSecond()`.

Further files probably carry the same names and still need a look, so I will search the codebase for remaining references.

The main risk is mapping a name to the wrong type or operator, for example confusing `Observable` with `Flowable`, or `add` with `addAll`. The `toList().toObservable()` step matters because `visibleItems` must return an `ObservableSource<List<AccessStatus>>`, not a `Single`. In `onUserLoaded`, swapping first and second would pass the account where the navigation target belongs.

Tests should lock in the behaviour the rename must not disturb:
- `authorize` replaces the stored profile as soon as it is called, before any subscription.
- `loadProfileDetails` captures whatever profile is stored at call time, even if it is replaced before subscription.
- `resolveRegistrationStatus` reflects the `UserAccount` stored at subscription time.
- A profile with two or more addresses comes back with its status untouched.
- `visibleItems` turns codes [2, 5, 6, 8] into [2, 8] and an empty list into an empty list.
- `onUserLoaded` maps the first element of the pair and passes the second as the account.